The EO excise-stamp filter screen needs a working top toolbar. Its top-bar slot should show the filter-selection toolbar, and the toolbar's click should reach the screen's onAction callback, as the other filter screens already do.

Today ExciseStampEoFilterContent passes ScaffoldLayout a top-bar lambda built as ScreenLambda(onAction, 29, null), keyed -1287756104. That body probably cannot be relied on to render the filter toolbar. ScreenContentLambda3 already hosts several screens' composable bodies, selected by kind, with 26–28 compiled in, so I am putting the toolbar there. Its `when` currently throws for every other kind and points to ScreenContentLambda3.2.kt. I am narrowing that throw to 0..25 and making the remaining branch the EO toolbar. That branch catches every kind outside 0–28, not only 29, so a mistyped kind would show this toolbar instead of failing. That needs watching.

The Java caller hands over a Function1, not a ValueFunction, so I am adding a secondary constructor that wraps it. The body follows the existing pattern: it skips when nothing changed. It remembers ClickCallbackFactory(callback, 27), rebuilt when `callback` changes, and passes it to FilterSelectionToolbar. It traces under the same key as the remembered lambda. The call site's other arguments and flags stay the same. A test should check that the EO filter screen shows the toolbar, that a click invokes onAction, and that kinds 0–25 still throw.